In the more-list screen for a Baike category, a failed request or a response that cannot be parsed still moves the page counter forward. The next scroll-load then skips a page of results. When a load fails, the next attempt should request the same page again.

Before each load-more request, pageNO is probably incremented somewhere earlier in the method. The success callback parses the response inside a try block, and onFailure shows the toast "请求失败，请检查连接". Both then stop the refresh spinner, the catch block after printing the stack trace. Neither path undoes the increment. So after a network error or a parse exception, the counter already points one page past the last page that actually loaded, and the next attempt skips a page. The fix is to decrement pageNO in the catch block and in onFailure.

I guard the decrement with pageNO>1 so the counter never drops below the first page. A pull-to-refresh probably resets it to 1, and there should be nothing to undo there. The alternative is to increment only after a successful parse, but that means restructuring how the request URL is built, so rolling back is the smaller change. A test should force one failure during load-more and check that the retry requests the same page number, and that a first-page failure leaves pageNO at 1.